On the replies screen with two tabs, "sent" and "received", the received list does not hold. After switching to it, pulling to refresh, scrolling to load more, or returning to the screen from elsewhere all bring back the sent-reply list, even though the received tab still looks selected. Loading more on the received tab also seems to repeat the same page rather than move on. Every refresh, load-more and return should respect the tab the user picked, and paging on the received tab should advance the way it does on the sent tab.

The fragment has two queries. `LoginPost` loads sent replies, and `LoginPost2`, probably the one behind queryReceiveReplyList, loads received ones. The two tab click handlers clear `mlist`, invalidate the adapter and reset `pagenum` to 0, and probably each then calls its own query. But `onResume`, the pull-to-refresh callback and the load-more runnable all call `LoginPost` unconditionally. The fragment keeps no record of which tab is active, so the shared paths always fall back to the sent list. Separately, one success branch of a response handler notifies the adapter without incrementing `pagenum`. That is probably the received handler, which would explain load-more fetching the same page again. I still need to confirm which handler that branch belongs to.

I'll add a boolean field for the received tab. It defaults to false, which matches the initial state where the sent tab is selected and `onResume` loads it. Each tab handler sets the field before clearing. The three shared paths then branch on it to pick `LoginPost2` or `LoginPost`. I considered inferring the tab from the text colours of `newest` and `last`, but that couples logic to styling. There is also an existing `type` string field, but its purpose is unclear and I'd rather not overload it. In the success branch that lacks it, I'll increment `pagenum` right before `notifyDataSetChanged`, matching how the sent path presumably advances.

Some edge cases need checking. Pull-to-refresh still stops its indicator immediately after sending the request. That is unchanged, and the progress dialog still covers the wait. Because `onResume` also runs on first show, it must not double-load alongside any initial call. A test should select received, then refresh, load more and background/resume, and assert that each time the received query runs with the expected page: 0 after refresh and resume, and then increasing on each load-more. The same steps on the sent tab should be checked as a regression.